The action listener classes behind the main window's buttons carry names like PauseActionListener, DispatchActionListener, QueryActionListener and ResetActionListener. Those names say nothing about what the classes do. "Clear all" is wired to a "pause" listener, the remove-filter button to a "dispatch" listener, and the detailed-view button to a "query" listener. Reading the UI wiring or the tests means opening every class to find out what it really does. I want each listener named for the control it serves, so the code and its tests read correctly. Behaviour stays the same.

Right now ProxyCatcher wires its controls to listeners whose names don't match what they do. The clear button gets a PauseActionListener, whose doc comment calls it a "static pause", but it clears the traffic table. The remove-filter button gets DispatchActionListener, which clears the search and filter. detailsButton gets QueryActionListener, which calls controller.showSelectedPacket(). The catch toggle, the http/tcp mode radio buttons and the custom hook checkbox have the same problem. I'm renaming each class after its control: ClearAllActionListener, ClearSearchActionListener, PacketDetailActionListener, CatchToggleActionListener, HttpModeActionListener, TcpModeActionListener and CustomHookOptionsActionListener.

The names are shuffled, not just vague. An existing TaskActionListener class should become the detail-view listener, and the QueryActionListener name should go to the absolute-URI checkbox listener, UriOptionActionListener, which calls updateUriOption(). So I can't rename one file to a new name and be done. I have to decide, per class, which behaviour it ends up holding. A straight search-and-replace on old names could easily swap two listeners. Every call site needs checking, and that includes the remaining wiring further down ProxyCatcher.

The tests construct these listeners directly, so they have to move with the rename. In this table test, clearing all should still empty the model. Clearing the search should bring the table back to 3 rows. The detail-view listener should still open "Packet 41 (from client)" and leave a caught packet's editor displayable. EditorTest's catch-toggle case should still set scrollLocked. Keeping these assertions unchanged shows that only names moved, with no change in behaviour.